The template filter definitions use capitalized top-level names such as Types, Type, Sum and Uniq. In Kotlin those read like classes, not values. Rename these vals to lowerCamelCase so they follow standard naming. The filter names seen by templates and the filter behaviour must not change.

Today this file declares two top-level vals, Types and Type. Types is a list of AttributeValueType entries. Type is a korlibs Filter registered as "type". It reads a string argument, strips a trailing "?" and matches the rest case-insensitively against Types with first, which throws NoSuchElementException if nothing matches. It then calls translateValue, passing nullable set from the "?". The only problem is naming. These are values, yet they are capitalized like types, and the sibling filters Sum and Uniq elsewhere have the same problem. So I rename them to types and type, and fix the KDoc reference to match.

The string passed to Filter stays "type", so templates are unaffected. Inside the lambda, the local val type now shadows the top-level filter named type. That compiles, but it is worth noting. Every place that registers these filters by their Kotlin name probably needs its reference updated. A test should check that the "type" filter still resolves names with and without "?".